Response parsing across the app catches `WrappedException` around Gson parsing, so a malformed server body likely isn't caught. The error dialog or silent return never runs and the app may crash. Each handler should catch Gson's real parse-failure exception so these fallbacks work as intended.

In the province adapter, the response is parsed into `JsonHomeModel` via `new Gson().case__2(...)` and read as `JsonBaseModel`. A comment says a parse failure shows the generic error and skips navigation. But the catch names `WrappedException`, a type whose relation to what the parser throws is unclear. If Gson signals bad input with `JsonSyntaxException`, as it normally does, that exception goes straight past this handler. The same catch appears at many call sites: the cart-reset callback, the claim and option order screens, splash certification callbacks, PayPay link handling, MainActivity, and more.

I'm changing each catch and its import to `com.google.gson.JsonSyntaxException` and keeping every handler body as it is. Broadening to `Exception` would also hide real programming errors. I still need to check whether any code path really throws `WrappedException`, and whether `case__2` declares it as a checked exception, which would make the compiler complain. A test should feed malformed JSON and check that the error dialog appears and navigation does not happen.